Null checks on parameters and intermediate values across the app go through an unclearly named helper class, `ol1`, using methods such as `lIl1Il` and `IlIl1l`. Nobody can tell at a glance what these calls do. They should read as the standard Kotlin null-check calls, so the code is easier to follow and maintain. Behavior and the check messages should stay exactly as they are.

In the permissions contract, `createIntent` and `getSynchronousResult` start by checking the context and the input array. They call `ol1.lIl1Il` with the labels "context" and "input". `createIntent` also checks the built request-permissions intent with `ol1.IlIl1l` and a label naming the expression. These act as the parameter check and the expression-value check of the Kotlin runtime, but the names hide that. Other files use the same pattern: the table observer, the cursor column helpers, work manager setup, listeners and view models.

So I swap the `lIl1Il` calls for `Intrinsics.checkNotNullParameter` and the `IlIl1l` calls for `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as written, including odd ones like "$activity" and "this$0", so any failure message stays the same. I am not adding a local wrapper with a better name. That would just be another layer over the runtime helper the codebase already depends on.

This file has no import of `ol1`, since it sits in the same package. So I add an import for `kotlin.jvm.internal.Intrinsics` instead of replacing one. In the other files that import `ol1`, I swap the import. Whether `ol1` still has callers once every file is done needs a look. A test should pin down that a null context or input still throws with the same parameter name, and that valid input builds the intent with the permissions extra unchanged.